The free-layout switch in the page layout settings calls a DocAider method that the editor's document helper no longer offers. Turning the switch on or off needs to lay out the active page again and keep the floating-topic behaviour in sync, so the switch works once more.

When the free-layout switch is opened or closed, PageLayoutFragment calls applyFreeLayout on the active document's DocAider with four booleans. On open it passes true, true, false, true; on close it passes false, true, true, true. After that it calls setFlexibleFloatingTopic and updateSwitches. Elsewhere, callers are moving off the old DocAider names to notifyDocumentChanged, selectItem, getShapeStatus and the like. That suggests applyFreeLayout is gone or renamed, so this call site needs to follow. The simplest fix is to switch to layoutActivePage with the same four arguments in the same order. I am assuming its parameters mean the same as before, and I should check its signature before relying on that.

Both calls sit inside a try that swallows every exception. A mismatch in meaning would therefore fail silently rather than crash. A test should flip the switch both ways and confirm that the page is laid out again, that the flexible floating-topic flag follows the switch, and that updateSwitches reflects the new state.